The row slot in ComposeSlotLambda declares its vertical alignment as LayoutAlignment.Vertical. That type does not line up with the Compose alignment type the row layout uses, so the file fails to compile or mismatches at the call site. The vertical alignment should be Compose's own vertical alignment type.

Right now the row-building branch of ComposeSlotLambda reads AlignmentDefaults.Presets.rowAlignment into a local typed as LayoutAlignment.Vertical. The neighbouring locals already use Compose types directly: Arrangement.Horizontal, Modifier.Companion and the ComposeUiNode setter and constructor. That suggests the vertical value should be Compose's Alignment.Vertical, the type a row measure policy expects. LayoutAlignment looks like a local alias or wrapper, and it is unclear why it appears here.

I'll import androidx.compose.ui.Alignment and retype the local as Alignment.Vertical. I won't add a conversion from LayoutAlignment, because that would keep a second type in play for no gain. I still need to confirm that AlignmentDefaults.Presets.rowAlignment is declared as, or assignable to, Alignment.Vertical. Other files probably need to agree with this as well. Once any remaining references to LayoutAlignment are gone, its import here may be unused. A test should build a row slot and check that its children are placed with the preset vertical alignment.